The query builder for contact data, and the photo helper beside it, call utility routines under unclear names such as `u4.x_2.N`, `u4.p_2.m` and `I4.l_2.e`. You cannot tell what these do without tracing them, so reviewing or changing how selections are assembled is slow and error-prone. The code should call the equivalent named library helpers directly, so that joining, list creation and null-parameter checks read for what they are. The selection strings and argument arrays these methods produce must stay exactly the same.

`ContactQuery` builds a `QuerySelection` from a selection string and an optional argument array. `buildFieldSelection` always starts with "in_visible_group = 1". When ids are given, it adds a field IN clause with one "?" per id. `buildContactSelection` can add these clauses:
- a contact_id clause, using "contact_id = ?" for a single `contactId`, which wins over `contactIds`;
- the visibility clause;
- a mimetype IN clause;
- a raw_contact_id IN clause, whose ids are turned into strings.

Both methods join the clauses with " AND ". They pass null instead of an empty array when there are no arguments. The logic is fine, but every helper call goes through a name I can't read at a glance. `x_2.N` is plainly a join-to-string, `p_2.m` builds a mutable list, `p_2.i` gives an empty list, `q_2.q` yields an initial capacity, and `I4.l_2.e` is the parameter null check. Why these names look the way they do is unclear. What matters is that they hide intent.

The fix is to call the Kotlin standard library directly:
- `CollectionsKt.joinToString`, `mutableListOf`, `emptyList` and `collectionSizeOrDefault`;
- `Intrinsics.checkNotNullParameter` for the null checks.

`ContactPhotos` gets the same treatment, with `listOf` and `CloseableKt.closeFinally` in place of its unclear helpers. The new `RawContactLookup` already uses these names, so the package ends up consistent. I'm not introducing my own string-joining or list helpers. The library versions are what the existing calls stand for, and a home-grown join would be one more thing to verify.

The join calls need care. The old calls pass nulls and a 0, followed by a trailing 30 or 62. Those trailing numbers most likely mark which arguments fall back to defaults, with 62 also defaulting the transform. So the equivalent explicit call passes the separator, an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. The transform is the per-element lambda, or null where none was given. With a limit of -1 nothing is ever truncated, so the marker never shows up. The lambdas still return "?" and still null-check their argument under the name "it". The null-check messages keep the same parameter names ("field", "contentResolver", "it"), so failures read the same.

Edge cases to keep intact:
- A null or empty `contactIds` in `buildFieldSelection` must produce only the visibility clause and null arguments; the `emptyList` fallback keeps `args` empty there.
- An empty raw id list adds no clause.
- The raw id strings list is still sized from `collectionSizeOrDefault(targetRawIds, 10)` and filled in order, so "17L becomes "17"" still holds.
- The `args.isEmpty() ^ true` test and the `toArray(new String[0])` conversion stay as they are.

The other call sites of these helpers across the project probably need the same replacement. I still need to check whether anything else imports the old u4 classes before they can be considered unused.

The tests should pin the exact selection strings and argument order, because any drift in the join parameters would show up there:
- "in_visible_group = 1 AND _id IN (?,?)" with ["4","5"] for the field variant using the default field;
- a visibility-only selection with null arguments for both null and empty id lists;
- the full contact selection with the account's raw ids bound after the contact ids and mimetype;
- precedence of `contactId` over `contactIds`, and of explicit raw ids over the account lookup.

It is also worth running the built selection against a provider stub, to confirm that the placeholders and arguments line up in a real query.